When the user taps "update now" in the upgrade dialog and the APK download fails, nothing happens. The user gets no feedback and may wait for an install that never comes. The app should tell them the new version failed to download.

Right now `ShowDialogDelegate.okButtonTapClear` calls `AppUpgradeManager.downloadAPK` with an `UpdateDownloadProgress` whose `onFinish(success)` does nothing. Judging by the class comment, install on success probably happens inside the manager. The failure case falls through silently. The callback already receives `success`, so it is the natural place to react. I'll show an error only when `success` is false, using the project's existing `TipDialog.showError` with the message "新版本下载失败". I'm not adding a new dialog. That keeps the delegate small, leaves the success path as it is, and reuses the `activity` the delegate already holds.

One thing still needs a look: whether `onFinish` is delivered on the main thread. If it isn't, showing a dialog from there would be a problem, so I'll confirm that in the manager. The test should point the download at an address that doesn't answer and tap the positive button. It should check that STARTDOWNLOAD is still the answer. Then it should wait until a different dialog becomes the latest and assert that its content text is the failure message.